The moderator list adapter no longer lines up with the shared helpers and the list-item layout the rest of the app uses. Its follow button code refers to a login helper, a debounce call style and a binding field that other screens are moving away from, so this screen falls out of step with them and probably fails to build. The follow button should behave as before. It should show "自己" on the user's own row, require login, and ignore repeated taps.

Right now the adapter gets the follow button through `binding.followTv`. It wraps the click in `requireLogin(mContext, "板块成员")`, exits early with `return@requireLogin` on the user's own row, and debounces through an extension form, `it.id.debounceClick { … }`. The other screens in this sweep already import `ifLogin` and call `debounceClick` with the view id as the first argument, for example `debounceClick(errorBtn.id, 1000)`. So the fix is to use those same helpers here rather than keep a local alias or wrapper that would leave two names for one thing. I switch to `ifLogin` and change the labelled return to `return@ifLogin` so it still only leaves the lambda. I also call `debounceClick(it.id)` as a plain function, without an explicit interval, so it uses whatever default the helper has.

The view reference becomes `binding.followButton`. I still need to check that the id in the layout behind `ModeratorListItemBinding` produces exactly that field name, or the binding won't resolve. The own-row check must keep working both where the "自己" styling is set and inside the click handler. The comment above the click still names requireLogin and could be brought in line. A test should check three things. The own row shows "自己" and sends no follow request. A logged-out tap asks for login before any follow call. A fast double tap triggers `updateFollowState` only once.